The device state cell in DevComponentStateCell2 crashes or shows nothing useful when a device does not expose the "ErrorCode" or "DataRunState" parameters, or exposes them as an unexpected type. The cell should tolerate a missing or mismatched parameter: skip the error display or run-state display for that device and still set up the rest of its state. This matters because the same cell serves many products, and not all of them have every parameter.

Right now the setup casts mDevice?.getParamImpl("ErrorCode") to ErrorCodeImpl and getParamImpl("DataRunState") to DataRunStateImpl with a hard `as`. If the lookup returns null or some other implementation, that cast throws right away. It is probably a TypeCastException or ClassCastException rather than the ParamUnInitException the comment mentions. Either way the throw aborts everything after it, including the availability-status wiring and the door-state setup. The `!!` on mRunStateProperty cannot fire on its own, because the hard cast already throws on null. The fields are already nullable, and the later calls already use safe calls, so the code plainly means to allow absence. Only the casts defeat that.

I'll switch both to safe casts (`as?`) and replace the `!!` with `?.`. I'll also only call showErrorView when mErrorCodeImpl is non-null, so a device with no error-code parameter doesn't get pushed through the error view with a made-up 0. For run state, the existing `?: return` before showWithRunState stays as is. A device without a run-state parameter still returns early there and skips the door-state setup, so this change doesn't help that case. I'll leave that choice unchanged for now and note it for a separate look. A test should use a device whose getParamImpl returns null, or a different type, for these two names. It should check that no exception escapes, that showErrorView is not called, and that the status listener still gets registered.